The analytics event classes, including WorkoutPlanViewEvent, build their property maps and compare fields through helpers with unclear names such as b0.e, o_2.a and l_2.a. Readers cannot tell what these calls do without digging into them. The event classes should instead use the standard, self-describing Kotlin runtime helpers, so that the intent is readable. Each event's behaviour, category, name and map contents must stay exactly as they are.

WorkoutPlanViewEvent passes "programs" and "workout_plan_view" to the AnalyticsEvent constructor, along with a map built by b0.e from three o_2.a pairs: screen_name "workout_plan", program and workout. Its equals method compares program and workout with l_2.a. These names say nothing, but from how they are used they are plainly a map builder, a pair builder and a null-tolerant equality check. I will swap them for MapsKt.mapOf, TuplesKt.to and Intrinsics.areEqual, and update the imports to kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. I am not rewriting these classes as Kotlin data classes. That would be a larger change, and the goal is clarity with identical behaviour.

The same substitution applies to the sibling events: WorkoutScreenViewEvent, WorkoutStartTapEvent and the settings events. In the settings events, l_2.c becomes Intrinsics.checkParameterIsNotNull, and it still runs after super() has already put the value into the map. Keys, values and their order must stay unchanged, and "workout_plan" must stay distinct from "workout". A test should check that the property map holds those three entries, that events with equal program and workout compare equal, and that null fields are handled.